The content item detail screen calls helper and view methods by names that probably no longer match the APIs they target: comment list teardown and refresh, sharing, and handing the presenter to the search aggregate view. Those calls need to line up with the real APIs again so the module builds and the screen keeps working.

Today the activity calls `release()` on `mCommentListDetailView` in `onDestroy`, `ShareHelper.share(contentItem)` when binding the bottom bar, `mSearchAggregateView.bindPresenter(presenter)` in `loadAllData`, and `refresh()` on the comment view after setting it up. The sibling screens are moving to one naming scheme. The vote and article detail screens will call `unregisterEventBus()` on their comment views in `onDestroy`, and the search header will pass its presenter through `setPresenter`. So the cause is probably call sites that drifted from renamed APIs, not a behaviour bug. I am matching the names rather than adding old-name aliases, which would leave two entry points per action.

The mapping is `release` to `unregisterEventBus`, `share` to `shareContentItem`, `bindPresenter` to `setPresenter`, and `refresh` to `refreshInput`. The last one still needs a look: "refresh" could have meant reloading the list rather than the input. The null guard in `onDestroy` and `Jzvd.releaseAllVideos()` stay as they are. A test should confirm the activity compiles and that destroying it unregisters the comment view from the event bus without error, including when that view is null.